Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type, such as FrameLayout, ProgressBar, WebView, LinearLayout, RecyclerView or AdView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them without changing behaviour.

In DetailActivity, after setContentView, the loadingFrame, progressBar, webView and mainContent fields are each assigned from findViewById with a hard cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE flags them as redundant. Dropping them only changes how the source reads. The bytecode still checks the type at the assignment, so a layout mismatch fails exactly as before.

The same pattern shows up in WebContentActivity, the various initComponent methods that look up recyclerView, and the showAds helpers that fetch an AdView. I'm cleaning them all in one pass so the style stays consistent. ReservoirEnggActivity calls this.findViewById, which infers the type the same way. Once it builds cleanly I'll do a quick smoke run of each screen to cover regressions, since a new test wouldn't add anything here.